After switching to a different account, message migration keeps reading and writing the first account's preferences store. Each account (uid) should get its own migration store, so that one user's migration progress never leaks into or overwrites another's.

Right now getPreferences uses double-checked locking on sPreferences and builds the SpStore only once, using whatever uid comes in on the first call. Every later call returns that cached instance and ignores its uid argument. So after a logout and login as another user, callers get the "mig_sp_" store of the previous uid. That is the bug: the cache key is missing.

I'll remember the uid the cached store was built for. When the stored instance is null or the uid differs, checked with TextUtils.equals so a null uid is handled, I rebuild the store. I'm dropping the unsynchronized fast-path check, because the uid comparison has to read two fields together. Reading them outside the lock could pair a new store with a stale uid. The lock cost is small here. Any code that touches sPreferences directly still bypasses this check and probably needs a look. A test should call getPreferences with uid "1" and then "2", and assert the two instances use different store names. Repeated calls with the same uid should return the same instance.